The card screens subscribe to and compare event-bus events using raw numeric codes such as 10002 and 20049. This makes it hard to tell which event is which, and easy to mistype one. Every card-related event should be referenced by a readable, shared name, and the behaviour should stay exactly as it is now.

CardBaseFragment registers with EventNotifier for the codes 10002, 10008, 20012, 20049 and 20051 as bare integers. CardListUserFragment's onEvent compares eventCode against the same literals. CardPayCodeActivity, FitCinemaActivity and SelectBrandActivity do the same with 20050, 20019 and 10012. Comments next to these calls also explain what each number means. If a publisher and a subscriber drift apart on a code, nothing catches it. I will use the named constants in the shared EventType class under com.sollario.mall.base.utils, for example EventType_LoginOut and EventType_PayWithCard. I am not adding a local constant set in each module, because the codes must match across modules.

Each constant has to resolve to the same integer it replaces. That includes 20012 becoming EventType_BindCard in the base fragment, even though CardListUserFragment's onEvent does not handle it. I should check the values in EventType. The comments that explained the numbers can become plain wording. A test should pin down that each named constant equals the old literal, so that subscriptions and enqueue calls keep their routing.